On the multi-person step, the continue button does not reflect whether enough photos have been picked: it is not enabled or disabled as people get their pictures. Tapping it always opens the paywall, whatever the user's account status, even where the upload could start directly. The button should become usable only once every person has at least the minimum number of pictures. It should update as picks come back from the gallery and then send the user to the right next screen. Otherwise users meet a paywall they don't need, or can continue with an incomplete selection.

Today the fragment submits `editPersonViewModel.personList` to the adapter. Per person tag, it registers a fragment result listener that replaces `selectedImages` and resubmits a copy. Nothing recomputes whether continue should be enabled. The `observeButtonState` extension exists but is never started from this view setup. The click handler builds the list of `selectedImages` and always calls `openPaywall` with `selectEditSlotData` and the route from `SelectEditPersonArgs.fromBundle(requireArguments())`. So the button's state is never tied to the selection, and routing has only one outcome.

I'll have the view model own a flag saying every `SelectEditPersonData` has `selectedPhotoCount` at or above its `minCount`, and the list is non-empty. The fragment calls `updateSelectedPersonCount` after the initial submit and again inside each result listener, so the flag follows every gallery return. I call `observeButtonState` once the first value is set, and point that helper at `continueBtn` on `FragmentEditPersonBinding`, since the generic `binding.button` doesn't match this layout. I'm keeping the count in the view model rather than computing it in the click handler. That way the enabled state is visible before the tap and survives view recreation.

The routing decision moves out of the inline lambda into a separate click listener that takes the fragment. The navigation helpers (`navigateToAiAvatar`, the new flux route helper) can then choose between the upload step and the paywall. `navigateToAiAvatar` reads `args.uploadBaseArg.route` and `args.styleType`, so I add `args` via `navArgs<SelectEditPersonArgs>()`, and the args class gains `styleType`. Things to test: an empty list keeps the button disabled; a person below `minCount` keeps it disabled; a result that satisfies the last person enables it; and the route passed along matches `uploadBaseArg.route`.